The event that `NewPaymentDoneActivity` posts after a purchase is called `RefreshEvent2`. That name says nothing about what it means. Every screen that closes or reloads on it only makes sense after you look up its doc comment. Rename it so subscribers and readers can see it means "a payment completed".

Today `RefreshEvent2` is an empty marker class in `app.event`. Its KDoc already says it is posted after a purchase goes through, so that package and credit screens close or reload. In this search-term screen, `countDisposable` subscribes to it on `RxEventBus` and calls `viewModel.loadUsages()` when `viewModel` is initialized, so the usage label stays current after a purchase. The name hides that meaning. A "2" suffix also suggests a generic refresh that anything might post. I rename the class to `PaymentDoneEvent` rather than add a new event beside it. Keeping both would leave two names for the same signal and would risk subscribers drifting apart.

This is a pure rename, so behaviour must not change. Every import, `observeEvents`/`toObservable` call, comment and typed handler parameter has to move over together. Those include the one in `AIReviewAnalysisActionActivity.onSessionReady` and `NewPaymentDoneActivity`'s post. The existing test in `NewPaymentDoneActivityTest` should keep pinning that a credit top-up posts the event, now under the new name. I should also search the wider project for remaining `RefreshEvent2` references, since a missed subscriber would break compilation.